The pager page content, and code like it across the app, holds Compose state through opaque types such as R.P0_2 and R.X_2. That makes it hard to see that a value is an animated State or a MutableState. The goal is to type these values with Compose's public State and MutableState interfaces, so the code reads clearly and stays consistent.

In PagerPageContent, the animated alpha comes back from u.g_2.a as an R.P0_2. It is then passed to composer.changed and probably into the t0_2 graphics-layer lambda, whose field and constructor take the same type. Nothing about the behaviour is wrong. The problem is that the type name says nothing about what the value is. I'm switching the local to androidx.compose.runtime.State and dropping the R.P0_2 import. This is only sound if the value returned by u.g_2.a really is a State, and I still need to confirm that.

t0_2 has to move to State in the same step, or the constructor call won't compile. The same cleanup is going through the other files: R.X_2 becomes MutableState, and runtime.MutableValue and runtime.ValueState go as well. The animation call itself, its 500 ms spec, the FillElement and the remember logic all stay as they are. A test should confirm that the page alpha still animates, and that the layer lambda is rebuilt only when the state object changes.